Several screens type their single-argument callbacks as `n2.c_2`, and its meaning is unclear. One example is the dispatcher-built callbacks handed to the dialog in `T0_2`, where the `details` argument is cast to that type too. Other callers, such as `PackageListLoader`, already cast these values to Kotlin function types. All of these callbacks should use Kotlin's standard one-argument function type, so the types match across files.

In `T0_2`, the dialog branch remembers two `ActionDispatcher` instances (codes 13 and 12) through the composer. It casts each to `n2.c_2` and passes them to `dialog.a` together with `(n2.c_2) this.details`. The callbacks take one argument, so the fitting type is `kotlin.jvm.functions.Function1`. `n2.c_2` is an odd name that says nothing about its shape. Every site that fills or reads these fields must agree on one type, or these casts can fail at runtime. So I change the two remembered-value casts and the `details` cast to `Function1`, and import it. I leave everything else alone: the remember/`k0` pattern, the `p(false)` calls, `title`, `body`, the colors from `r1_2`, and the flag value `113274240`.

I could keep `n2.c_2` and make it extend `Function1`, but that keeps the unclear name alive. This edit only holds together if `dialog.a` accepts `Function1` in those parameter positions, and if `ActionDispatcher` implements `Function1`. Both still need a look. Callers that pass `details` into `T0_2` probably need the same update. A test should open this dialog branch and check that both callbacks reach the dialog and fire without a `ClassCastException`.